Weekly (and probably monthly) Apache reports lose the statistics of the rate metrics, kb per second and requests per second. The daily reports they are built from keep those metrics only as their average, minimum and maximum, and that information never reaches the weekly report. The weekly report should carry, for each such rate, the mean of the daily averages, the smallest daily minimum and the largest daily maximum. The counted total-request column should still come through with its full population.

In QueryResultsUtility.getMetrics, a stats- column is kept only when its underlying metric is not named in metricNames. For realtime data this works: a named metric has a column of its own, and its statistics get derived later. A daily report is different. It holds the rate metrics such as apache-kb-per-sec only as stats-avg-, stats-min- and stats-max- columns. When the weekly report reads the dailies, the metric is named, so its statistics columns are filtered out, and no plain column exists to replace them. The rates vanish. Aggregate.sumColumns makes this worse, because it walks only the metric names. Even if the stats columns were selected, they would not be carried into the combined results.

My fix for getMetrics is to drop a stats- column only when the metric is both named and actually present as a column in qrs. I pull the metric name out once into a local so the condition stays readable. I would rather test against the results themselves than against report type: the rule then holds for daily, weekly and monthly input alike. In sumColumns, I expand each metric into itself followed by its three statistics prefixes, and keep only those columns that exist. That keeps the order the documentation promises, and a missing stats column costs nothing. Both doc comments need updating.

The code that reduces summed statistics still needs a look. The statistics have to come out as a mean of the averages and an extreme of the minima and maxima, not as raw sums. The test should pin this down with known rates on two days across three daily runs. It checks the weekly stats-avg, stats-min and stats-max cells for both rates, their timestamp, and their order. It also checks that apache-total-request still reports a population of 6.